The request interceptor's error handling has a long run of catch clauses for specific network exceptions, each of which only rethrows the exception. They add noise and imports without changing behaviour. The handling should be simplified so it is easier to read, while network failures still propagate exactly as they do now.

In CommonRequestInterceptor, the call to chain.proceed sits in a try block. Before the IOException catch, that block has separate catch clauses for InterruptedIOException, StreamResetException, SocketException, UnknownHostException and SSLException. Each of them just rethrows. All five are subclasses of IOException, and the IOException clause also rethrows. So the specific clauses do nothing, and only the broad Exception clause after them treats errors differently.

I'm collapsing them into the single IOException catch and dropping the five imports that only served those clauses. The clause order keeps IOException ahead of the generic Exception clause, so no network error falls into the fallback branch. I'm not touching that fallback, whatever it builds from Protocol and toResponseBody. A test should check that an UnknownHostException, and also a plain IOException, thrown by the chain still reaches the caller unchanged rather than being turned into a synthetic response.